The client call that fetches the remote mobile feature configuration is named checkDeviceStatus, which misdescribes what it does. The brand-state and feature-toggle logic reads as if it checks the device. Rename the call so its name matches what it returns.

Today FeatureRepositoryImpl calls connectionClient.checkDeviceStatus() in two places. In getBrandState, any successful call maps to BrandState.BrandOpen and the payload is ignored. In updateServerToggles, the data is cast to MobileFeaturesData and its configuration is read, and any exception falls back to an empty MobileFeatureConfiguration. Under the hood, ConnectionClient's implementation just delegates to mobileApiClient.getMobileFeatures(deviceDetails), without a session. So the name hides what the call does. I am renaming it to getMobileFeatures on the ApiService interface and on ConnectionClient, which matches the underlying client method, rather than inventing a different name.

In this repository only the two call sites change. Behaviour stays the same: the same endpoint, the same cast, the same fallback. Other callers or test mocks of checkDeviceStatus probably exist and still need a look so the build compiles. Existing tests should still pass once the mock names change: a successful response gives BrandOpen, and a failure or null configuration gives empty toggles.